In ParserBusines, the response-status string read from each server reply sits in a local called `s`. That name says nothing about what it holds, so anyone reading the parser has to trace back to see it is the reply's "code" field. Give the variable a meaningful name in every parse method. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other parser classes.

Each parse method in ParserBusines builds a JSONObject from the result string and reads `json.getString("code")` into `s`. It then takes the data path only when `s.equals("2")`, for the activity list, the activity comments and the merchant detail. The comment already notes that getString coerces a numeric code, so both "2" and 2 count as success. The only problem is readability. A one-letter name for the one value that decides the branch makes the checks harder to scan. The sibling parsers are also getting descriptive names, such as `status` in place of `object1` and `region` in place of `aa`.

I'll name the variable `code`, after the JSON key it comes from. I'll rename it and its use in each method and touch nothing else: the null and empty checks, the "message" array handling and the exception paths all stay as they are. Each rename is local to one method, so no other class needs to change. No new test is needed beyond checking that the project still compiles. Existing parser tests, if any, should pass unchanged, including a numeric 2 still counting as success.